On the task card detail screen, only the checklist items of the first checklist can be tapped to open the sub-mission screen. Items in the other checklists show up but do nothing when tapped. Every checklist item should open its sub-mission view so users can manage items in any checklist.

Right now showCheckLists builds one row per item across every checklist. It sets the tag and click listener only when the outer index i is 0, so only the first checklist's items respond to taps. The doc comment gives the reason: SubMissionAct only looks in the first checklist. Opening it for items from later lists would have found nothing. Taps on other lists are silently ignored, which feels broken.

My fix is to tag every row with its item and attach the listener unconditionally. I'm not blocking taps or showing a toast, because users expect all items to behave the same. That means SubMissionAct, and probably the onClick handler that launches it, has to find an item in any checklist, perhaps by passing the checklist id or index as well. Those files still need a look. A test should check that tapping an item in the second checklist opens SubMissionAct with that exact item, and that the first checklist still works.